The same light-blue button gradient (0xFFE6F8FF to 0xFFD6F0FF) is hard-coded inline in several screens. The sound meter's camera button is one of them. The stronger blue gradient is duplicated the same way. These styles should be defined once in the app theme so every screen matches, and a colour tweak needs only one edit.

In SoundMeterScreen, the camera GradientButton builds its brush inline with Brush.horizontalGradient over Color(0xFFE6F8FF) and Color(0xFFD6F0FF). That is why this file imports Brush and Color at all. The ejecting and summary screens repeat the same literal. The camera permission and screenshot save buttons repeat the more intense 0xFF69D5FE to 0xFF4A99C5 pair. Because nothing names these brushes, each copy can drift on its own. I plan to add named brushes to the core theme package next to Accent, StartGradient and StopGradient: HorizontalBlueLight and HorizontalBlueIntensive. Each call site then uses the name. A wrapper composable or a button default would also work, but the screens pass different brushes to GradientButton, so a shared value fits better.

In this file, the camera button takes HorizontalBlueLight. The Brush and Color imports go away, but only after I confirm nothing else in the file still uses them. The MeterCard shadow colour is being pulled into a ShadowColor theme value as well. The rendered output should stay identical, so a screenshot comparison of the camera button before and after is the check worth pinning down.